In the gas-station DTO-to-Poi mapping, the local flags feeding hasGasOfferings and hasWashOfferings are named hasCarWash and hasSelfService. Those names do not match what the expressions compute, so readers can easily misunderstand or wire them up wrongly. The code should read truthfully without any change in behaviour.

The first flag, currently called hasCarWash, is true when at least one entry in productGroups is something other than ProductGroupDto.WASH. That is really "offers gas", and it already feeds hasGasOfferings. The second flag, hasSelfService, is true when any entry equals WASH. That is "offers a wash", and it feeds hasWashOfferings. So the mapping itself is correct, and only the labels lie. The first one even says the opposite of what it means. I'll rename both locals to match the Poi.GasStation parameters they feed. I won't touch the expressions, because a null productGroups already yields false for both through the ?: 0 and == true checks.

This is a pure rename of locals inside the function, so nothing else should need to change. A test should pin down the outcomes. A station with only WASH has gas false and wash true. One with only fuel groups has gas true and wash false. One with both has both true, and one with null productGroups has both false.